ViewModels declare their lifecycle-bound disposable holder in several inconsistent ways: through the DisposableDelegates object, through top-level lifecycleDisposable or autoClearDisposables functions, or through disposables. All of this is spelled against the LifecycleDisposable type. We want one consistent way across the app, so readers and new code follow one convention.

Right now this emergency entry ViewModel implements LifecycleAware and declares disposableObserver as a LifecycleDisposable delegated to DisposableDelegates.lifecycleDisposable(). Other ViewModels reach the same thing through DisposableDelegates.disposables(), the top-level lifecycleDisposable(), autoClearDisposables(), or the top-level disposables(). Having that many names for one concept is the real problem. The fix is to standardize on the top-level disposables() delegate and the LifecycleDisposables type name. Keeping the DisposableDelegates object would leave a second path open, so I'm choosing the function that one file already imports.

Here I only need to swap the two imports and the property declaration. The onResume override still takes a CompositeDisposable, so that stays as is. Every caller has to move in step: the other emergency, playlist, settings, GalraTro, billing, notification and start-discovery ViewModels, plus whatever files I haven't reached yet. I should probably search for any leftover DisposableDelegates or LifecycleDisposable references before dropping the old names. A compile check plus an existing lifecycle test should confirm that subscriptions are still added and disposed on the same lifecycle events.